The traffic repository has to work with the traffic-incident and speed-camera mappers, which are now typed flows of UI-model lists. Their state flows must still start as an empty list, keep their sharing behaviour and compile cleanly, so the map keeps showing incidents and speed cameras.

Today the repository passes a `TrafficInformationMapper` and a `FlisterResponseMapper` straight into `FlowKt.stateIn`, with `EmptyList.INSTANCE` as the initial value. Each mapper implements `Flow<List<SomeUiModel>>`. Called from Java, `stateIn` has to infer one `T` that fits both the upstream's element type and that initial value, and then the result is assigned to the typed field. Javac probably cannot reconcile a `List` of UI models with `EmptyList`, so both calls fail to type-check.

The smallest fix that keeps behaviour the same is to pass each mapper as a raw `Flow`. That accepts an unchecked conversion rather than redoing the initial value. I could switch to a properly typed empty list instead, but that touches more than the type problem. Nothing else changes: `WhileSubscribed(1000L, Long.MAX_VALUE)`, the scope and the empty starting state stay as they are. A test should pin down three things: subscribers first see an empty list, a null upstream value produces no emission, and a delivered value arrives mapped. For incidents, that means entries with an unknown presentation type are dropped and the rest are ordered by road number.